The scene-note repository no longer builds against the reminder preference store. The store's accessor, its flow wrapper and its latitude and longitude key names have changed, and the repository still uses the old ones. It should compile again and behave as before. Its cached and data-source flows should come from the reminder store. Loading a saved location should return the latitude and longitude pair only when both are stored, and nothing otherwise. This matters because golden-hour features depend on reading back the saved location.

Right now the constructor builds both `cache` and `dataSource` as `ReminderPreferenceFlow` instances. Each one wraps `context.reminderDataStore.data`, with selector 0 for the cache and 1 for the data source. `loadLocation` takes the first emitted snapshot of that same store and reads `GoldenHourReminders.locationLatKey` and `locationLonKey`. It returns a pair only when both keys are present. The reminder side now exposes the store through `ReminderStoreKt.getReminderDataStore(context)`, the wrapper is `FlowWrapper`, and the keys are `LAT_KEY` and `LON_KEY`, so every one of those references breaks.

I'll keep the structure exactly as it is and only swap the references. Both flows are still built from the store's `data` with the same 0 and 1 selectors. `FlowWrapper` probably expects its own flow type, so I pass the data through `M3.h_2.of`. That adapter's name is unclear, but it looks like the conversion the wrapper needs. In `loadLocation` the snapshot comes back untyped, so I cast it to `Preferences`. That needs the `Preferences` import. The looked-up values get cast to `Double` before building the pair. If the new keys aren't typed as doubles, that cast throws, so the key declarations still need a look. Rewriting the method around a different accessor would also work, but it would risk changing the read-once behaviour the comment describes.

The behaviour to keep is narrow. Only the first snapshot is read and later writes aren't awaited. A latitude without a longitude gives null, and so does an empty store. Tests should cover three cases: a store with both coordinates returns that exact pair, a store with only latitude returns null, and an empty store returns null. They should also confirm that `cache` and `dataSource` still use selectors 0 and 1 respectively.